The browser search screen is written against helper references with cryptic short names, such as `r.o.c.h.d`, `q.a.a.a.d.A`, `r.l.c.a` and `p.d.a.a.a.e0`, and against older accessor names on shared classes. Other screens and listeners are moving to the readable Kotlin, Koin and project APIs, and this activity no longer fits with them. It is also hard to read or maintain.

The activity should use the same named APIs as its siblings. Behaviour must stay the same: engine selection, status-bar padding, click handling, keyboard submit, the Koin lookup and its error, and watcher cleanup.

Today `BrowserSearchActivity` does all its work through unclear single-letter types. Null checks go through `h.d`. The lazy `engineProvider` is built by `q.a.a.a.d.A` and typed as `r.c`. The engine URL and name lists come from `r.l.c.a`. Clicks are wired with `p.d.a.a.a.e0`. `BindingFactory` and `EngineResolver` extend `i` and implement `a`, with a method named `b()`. The Koin lookup reads `v.a.c.e.a.a` and then chains `.a.a().a(o_2.a(...))`. None of this says what it does. Sibling code such as `AnyBrowserSearchActivity`, the home activity and `BrowserSearchClickFunction` is moving to `Lambda`/`Function0`/`Function1`, `invoke`, `Intrinsics`, `LazyKt.lazy`, `CollectionsKt.arrayListOf` and `ViewHelper.setOnClick`. This file has to follow, or it will stop lining up with its collaborators.

The mapping is mostly one to one:
- `h.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- The lazy becomes `kotlin.Lazy` via `LazyKt.lazy`.
- The list builder becomes `arrayListOf`.
- The property array becomes `KProperty[]`.
- `bindingProperty.a(this, …)` becomes `getValue(this, …)`.
- The two factories become `Lambda implements Function0` with `invoke()`.

`BindingFactory` keeps its inflate-and-check logic, but asks the provider through `provideInflater()` instead of `getInflater()`. That rename belongs to `LayoutInflaterProvider`, and the other screens need to agree on it. In the static initializer, I wrap the property reference in `Reflection.property1(new PropertyReference1Impl(...))`. That replaces the bare `l` instance plus the `Objects.requireNonNull` on `o_2.a`.

A few spots need more than a rename. The status bar call is currently `StatusBarHelper.setTransparentStatus(statusBarHelper, this, 0, 2)` on the static `instance`. The trailing `2` is probably a default-argument mask. So I call `INSTANCE.setTransparentStatus(this, 0)` directly, and I still read `getStatusBarHeight` from the same helper for the root padding.

The browser store accessor becomes `getSearchEngine()`. It is used twice: once to find the index in `engineNameList` that picks `currentEngine`, and once for the `tvEngines` label. Both calls must switch, or the label and the URL prefix could disagree.

The Koin resolver becomes `GlobalContext.INSTANCE.getOrNull()`, then the root scope's `get` with `Reflection.getOrCreateKotlinClass(MetaKvStore.class)`. It keeps the same `IllegalStateException("KoinApplication has not been started")` when nothing is running.

In `onDestroy`, the catch currently hands the throwable to `q.a.a.a.d.n`. I replace that with `ResultKt.createFailure(e)`, which wraps the failure and discards it. Teardown still finishes without rethrowing, so I update the comment to name the new call. Click wiring keeps the indices 0, 1 and 2 on `tvEngines`, `btnSubmit` and `clear`, and the same extra arguments, now through `ViewHelper.setOnClick`. The key listener and the text watcher stay as they are.

Other pieces have to change in step. This includes `BrowserSearchClickFunction`, which is moving to `Function1.invoke` and returns `Unit`, and the shared `ViewHelper`. It also includes the `MetaKvStore` browser store's `getSearchEngine`, `LayoutInflaterProvider.provideInflater`, and `StatusBarHelper.INSTANCE`. I still need to check that every caller of the old names across the project moves with this file, not only the ones I touch here.

For tests, I want to pin down the following:
- With a stored engine name such as "必应", `currentEngine` is the matching prefix from `engineList` at that name's index, and `tvEngines` shows the stored name.
- The submit button starts as "取消".
- Resolving the engine store before Koin starts throws `IllegalStateException` with the message above.
- The binding resolves through `properties[0]` without error after the static initializer runs.
- Destroying the activity removes the watcher, and it does not crash even if removal fails.